The home screen fragment no longer builds against the code around it. The list base class, the home adapter, the home view model, the reaction consumers and the generated navigation directions have all changed shape: accessors became methods, click callbacks take a nullable view, some names changed, and several members are now Java-facing. The fragment should compile against these current APIs. It should keep its existing behaviour: post, category, media, comment, reaction and login navigation, hash-tag and hot-news state resets, and reaction handling. Until then the home tab, and the app with it, cannot be built.

Right now the fragment overrides `adapter` and `recyclerView` as Kotlin properties. It overrides `shouldLoadMore()` and implements `onItemClick` and `onItemLongClick` with a non-null `source: View`. It calls directions like `HomeNavigationDirections.navigateToPostDetail(firstPost = ..., pairPost = ..., categoryName = ...)` with named arguments. It reaches into the view model for `reactionRepo`, `userPreferences`, `refreshing`, `positionEvents` and `hotNewsPositionLive`. None of that matches what the collaborators now expose, so the file is the thing holding the build back.

The base list class now wants `getAdapter()` and `getRecyclerView()` overridden as functions. Its callbacks take `View?`. The switch it exposes is `isOptionsMenuEnabled()`, and the adapter's declaration moves into a private `homeAdapter` lazy that `getAdapter()` returns. The directions are now reached through `actions`, and some are constructed as `NavigateToSample(...)` or `PostNavDirections.NavigateToComment(...)`. That form suggests Java-style generated code. Named arguments cannot be used on Java methods, so every call site moves to positional arguments. I have to keep the order exactly as the old names gave it: first post, pair post, category name; and title, slug, post type. `StackTraceConsumer` is probably a Java singleton now, so it is referenced through `INSTANCE`. `youTubePlayerView` gets `@JvmField`, probably because Java listeners read it directly.

On the view model side, `HomeViewModel` now makes `userRepository` and `reactionRepository` public and already exposes `newestPositionLive`. So the quote click checks `userRepository.getAccessToken()`, the refresh guard reads `isRefreshing`, and the hot-news position comes from `newestPositionLive`. The reaction calls go through `reactionRepository`. Removing a reaction uses `postReaction` with `ReactionConsumer2`, and adding one uses `getReacted`. I still need to confirm those repository methods do what the old `unReaction`/`reaction` did, since the names do not make it obvious.

For the hash-tag and hot-news resets before leaving the screen, the adapter no longer has `resetHolderState`. Its recycle hook is now `onViewRecycled(holder: RecyclerView.ViewHolder)`, which saves the nested list's scroll state keyed by `itemViewType`. I can hand it the found view holder directly and drop the `BindingViewHolder` cast. That is simpler than adding a separate reset method to the adapter. The `findViewHolderForAdapterPosition` result can be null when the row is off screen, and the existing `?.let` already covers that.

A few spots need care. The adapter's construction drops `loadPage(true)` and adds `setHasStableIds(true)`. The adapter's own comment says ids equal positions, so that needs a look, and so does whether the first page is still triggered somewhere. The analytics calls become `preferenceHelper.shareVia` and `shareContent`. The media click now builds `NavigateToSample`, and the comment click builds `NavigateToComment(it, null)`. All of these must be checked against the nav graph and that helper so the destinations and tracking stay as they were. The comment above `isOptionsMenuEnabled()` still talks about loading more pages, which I should reconcile. Other places that relied on the old names, such as `MainActivity`'s navigation listeners, are changing alongside this and need a look too.

Beyond a clean compile, a test should pin down the navigation arguments. Tapping a top post, a highlight media post (with its pair post), a plain post, a category and a hash tag should each produce the right destination, with arguments in the right order and the empty-string fallback for a missing category name. It should check that a quote tap navigates to login only when the access token is blank. It should cover a reaction toggle in both directions. It should also check that leaving the screen stores the nested hash-tag and hot-news scroll states through the adapter.